Red bag handling across the page layout, list adapter, presenter and exchange dialog compares reward types, statuses and category types against bare numbers like 5, 1, 3 and 4. Readers cannot tell what each value means, and the same value can silently drift between places. Give these values meaningful shared names.

In receiveRedBagSuccess the page layout routes by raw task type. Type 5 marks the row as received in flashRedBagListAdapter, and types 1 or 3 mark it in levelRedBagListAdapter. The only hint about what these numbers mean is a comment. RedBagListAdapter switches on statuses 0 through 4 and checks reward type 5 for the balance line. The presenter sets status 1 after a successful receive. The exchange dialog sets category types 3 and 4. The same literals carry different meanings in different places: 3 is a level task type here but the level category in the dialog. That overlap is the real risk.

I plan to put named constants on RedBagBean, the model these values belong to, rather than on each class, so every caller uses one definition. The exchange dialog will need an import for it. Behaviour must stay identical. Each constant has to equal the literal it replaces, including the switch cases, which need compile-time constants. A test should check that a receive of each type still updates the right list and leaves other types with only the toast.